The inventory detail test stops once the master confirms the inventory and its status reads "资料收集中". It never covers handing the order to a different business follow-up person from the inventory page, the way the purchase-order test already does. That flow needs test coverage: choosing "更换业务跟进人", picking 郑丽, and seeing the reloaded detail name her as the follow-up user.

In DetailInventoryTest the first test opens the inventory detail for order 8103, checks its bank page, and taps the popup's confirm. It ends by checking the reloaded status label. DetailFollowupTest already drives the member popup by hand. It takes the latest popup window's content view, waits until a view with the text "郑丽" shows up, ticks that CheckBox, and taps R.id.tv_confirm, using its own private recursive `find`. Copying that block and helper into the inventory test would duplicate them. So I'm moving them into DetailScreens as a shared `pickMember(Activity, String)` with a private text-search helper, and DetailFollowupTest then calls it and drops its now-unused imports and helper.

On the inventory side I extend the same test rather than adding a new one, because the hand-off follows the confirmation on the already-loaded page. The test taps the "更换业务跟进人" action from the "orderDetail" group in `reloaded`, picks 郑丽, and waits for the next answer. It then pins `result.agent.followup_user.name` to "郑丽". I'll rename the test so it says the order is also handed on.